In the club detail screen, the refresh row is built and checked with a view holder type that this adapter keeps to itself, separate from the one the club detail recycler view adapter already defines for the same row. The refresh row should use that shared type for both creating and recognizing the row, so the two adapters treat it the same way.

Right now onCreateViewHolder inflates R.layout.refresh_row for any viewType other than 1 and wraps it in RefreshViewHolder. The bind method, once clubInfo is non-null, checks for RefreshViewHolder and then goes to refreshCallback's activity. I want the refresh row to use ClubDetailRecyclerViewAdapter.ViewHolderRefresh, which I need to import. The creation site and the instanceof check have to change together. If only one changes, the created holder won't match the check, and the refresh callback will quietly stop running. I am not deleting RefreshViewHolder here. Whether anything else still uses it needs a look before it can go.

One thing to confirm is that ViewHolderRefresh is a public static nested class. It also needs a constructor that takes a View, or it can't be built from this adapter. A test should check two things: a non-1 viewType returns a ViewHolderRefresh, and binding it after clubInfo is set still calls into the refresh callback. The same bind before clubInfo is set should still do nothing.